Nothing checks what happens when a point in the nodes input has no metaData field. Downstream code probably expects every generated node to carry a metaData object. We want a test guaranteeing such points become nodes with an empty metaData object rather than failing or omitting it.

JsonFileGenerator.generateNodesJson turns a points payload shaped like {"data":[...]} into nodes. The existing tests build points with the point helper, which probably always includes an empty metaData object, so the case where the field is missing is never exercised. Since only this test file changes, I'm pinning down behaviour the generator is expected to have already, not fixing it. I still need to check that generateNodesJson really defaults metaData to an empty object and does not throw on getJSONObject.

Rather than adding a new helper variant, I take the point(1, 45.5001) output and strip the "metaData":{}, fragment with replace. That keeps the fixture in step with point. The risk is that if point's output format changes, replace does nothing and the test passes without testing anything. So I should confirm that exact substring appears. The assertion is that the first node's metaData exists and has length 0.